The folder-course and recorded-video view models can only be built when handed the Application. That is awkward wherever a plain view model with a no-argument constructor is expected. Screens such as home, which show featured folder courses, should be able to get these view models like the others.

Today FolderCourseViewModel extends AndroidViewModel. Its constructor takes an Application, passes it to super, and uses it only to open the default SharedPreferences. VideoRecordViewModel has the same constructor and calls getApplication() only to reach preferences in setSelectedRecordVideo. The Application is therefore only ever a Context for preferences. The app object Appx already exposes an instance, so I can make both classes plain ViewModels with no-argument constructors. I would rather do that than pass a factory around everywhere, because it removes the constraint at its source. FolderCourseViewModel then takes its prefs from PreferenceManager.getDefaultSharedPreferences(Appx.instance) in a field initializer, and VideoRecordViewModel uses Appx.instance at the call.

The edge case is ordering. The field initializer runs when the view model is constructed, so Appx.instance must already be set by then. That is probably true once the Application has been created, but the test application setup still needs a look. Any callers that construct these classes with an Application argument, or call getApplication() on them, also need checking. A Robolectric test that opens MainActivity should pin down the behaviour. The home fragment should load its course, recent-video and testimonial sections, and tapping a tile should open FolderCoursesActivity with the expected preference written.